Several GUI screens and the key mappings compare or default to raw integer key codes such as 256, 69 and 78. A reader cannot tell which keys these are without looking them up. The code should say which keys it means, and the behaviour should stay exactly as it is.

In CraftingCobblenchGUIScreen, m_7933_ checks whether key equals 256, the GLFW code for Escape. If it does, it calls m_6915_ on the player held by f_96541_ and returns true, so the superclass never sees that key. The same literal sits in the other container screens (GemStation, the alternate chests, the overworld warning). The key mapping defaults use 69 and 78, which are E and N. Nothing is broken. The numbers are just opaque, and the comment only says "key code 256". I could add a local constant or a longer comment, but LWJGL's GLFW class already names these codes. Using GLFW.GLFW_KEY_ESCAPE keeps the value identical and matches the other screens.

Each file needs the org.lwjgl.glfw import, which the client side probably already has on its classpath. The comment above the check still says "Key code 256". That is still accurate, though I may want to reword it. JobsTest calls m_7933_ with the literal and then asserts the screen is null, so that call should use the named constant too. The tests should keep pinning down that Escape closes the screen and that the contents persist.